On tablets, the destinations browser in Explore & Discover opens nested destinations in place. Expanding one nested row also shows other, unrelated rows as expanded. For example, opening "Mexican Caribbean" and then another top-level group makes "Portugal & Spain" appear already expanded. Each nested row should open and close on its own, so browsing one region doesn't change what the user sees in another.

In DestinationsBrowserAdapter, each nested child row gets its own one-group ExpandableListView. Whether that group shows as expanded depends on whether mExpandedChildGroups contains childPosition. The ComboChildViewHolder records expand and collapse events under whatever value setParentGroupPosition gave it, and that value is also childPosition. A child's position is only unique inside its parent group. So the first child of one group and the first child of another group share one key, and expanding one makes the other look expanded when it is bound. The fix is to key the set on the child destination's id, destChild.getId(), for both the holder's stored value and the contains check. Ids stay stable across groups and rebinds. Combining group and child position into a key would also work, but it is clumsier and would break if the list order changes. I'll keep the setter's name and update its doc comment to say it now stores the destination id.

The tablet test should open "Mexican Caribbean" and wait for "Cancun" to appear. It should then open the top-level group at position 3, wait for "Portugal & Spain", and assert that its nested group is collapsed while Mexican Caribbean's nested group stays expanded.